In the wrong-collection preview screen, the value read from the attachment list child's right edge is stored under a name that says "top", while the log line calls it "right". The name should match what it holds, here and on the sibling screens, so readers are not misled.

When the target attachment is already visible (attachPos is at most lastItem), the code takes the child at attachPos - firstItem from topic_attach_recycler_view, reads its getRight(), and stores it in a local called top. It logs that value with the word "right" and passes it to scrollBy(0, …). The name top suggests a vertical edge, which is wrong. It also makes the call look more intentional than it is.

I am only renaming the local, in the same spot of ClassDynamic2Activity, StudentClassDynamicFragment and PostHomeworkFragment, so the four copies stay alike. Log text, the branch conditions and the scrollBy arguments stay as they are, so behaviour cannot change. The value still goes in as the vertical argument on what the comments call a horizontal list. That is a separate question that needs its own look, not something to fold into a rename. No test pins down a local name. A compile and a quick scroll check on each screen are enough.